Tapping a shop's address to open a map app is unreliable. The app decides whether Baidu Map is installed by looking for a data folder on disk, which newer Android versions do not let apps see. Users who have Baidu Map therefore still get "请安装百度地图". When Baidu Map does launch, a shop name with spaces, ampersands or other special characters can break the link. The generic geo link also puts a second "?" before the zoom level. Tapping the address should reliably open the installed map app at the right spot, whatever the shop is called.

`AddressAgent.isInstalled` now checks whether "/data/data/" plus the package name exists as a `File`. That is not a sound way to detect an installed package. On recent Android an app generally cannot see other apps' data directories, so the check probably reports false even when Baidu Map is installed. The toast asking the user to install it then appears anyway. I'll ask the package manager instead, through `AppMgr.getInstance().isInstall(packageName)`. That drops the only reason for the `java.io.File` import.

The Baidu branch builds an intent: URI by concatenating `desc` straight into the query. A shop name containing "&", "#", spaces or the like can split the query or end it early. Worse, `Intent.getIntent` can throw `URISyntaxException`, which leaves the intent null. Wrapping `desc` in `Uri.encode` covers this. The coordinates are plain doubles, and the rest of the string is fixed. In `getAddressMapUri` the zoom is appended as "?z=15" after a query that already has its own "?", so it becomes part of the q value rather than a separate parameter. It should be "&z=15", and the Javadoc example needs the same fix.

A Robolectric test should install a `PackageInfo` for "com.baidu.BaiduMap" through the shadow package manager and click the address view again. It should then check that the started intent targets that package with scheme "bdapp". This also relies on `AppMgr`'s check going through the real `PackageManager`, which I still need to confirm in `AppMgr` itself. A test that builds a desc with reserved characters and checks that a non-null intent comes back would also be worth adding.